Two problems show up on the device info screen. The battery voltage is cut down to a whole number, so a battery at 4.35 V shows as "4V". Also, when the section list rebinds, for example after a data refresh, the rows inside each section gain extra divider lines. The voltage should show its fractional part, and each sub-list should keep exactly one divider.

Today the voltage comes from `BatteryInfo.getVoltage()/1000` stored in an int. That is integer division, so the millivolt reading loses everything after the decimal point before it is joined with "V". Dividing by `1000f` into a float keeps the fraction, so 4350 mV becomes "4.35V". The exact string depends on float-to-string formatting, so a test should assert the full text, such as "4.35V", and not just a prefix. Rounding or a format pattern would be another choice, but the float concatenation already gives the expected text for typical values.

The divider problem comes from the section bind. Every time a section row is bound, it calls `addItemDecoration` with a new `ListDividerDecoration` on `subList`. A recycled or rebound view holder therefore piles up one more decoration per bind. I could remove the old decorations before adding a new one, but the divider never changes, so it is simpler to add it only when `getItemDecorationCount()` is zero. A short comment will explain why. The test should call `notifyDataSetChanged` on the outer adapter, idle the looper, and then check that every `rvSub` has exactly one decoration.